Several Robolectric screen tests for the login and account-settings flows (change phone, cancel account, change password, login) each carry their own private copy of the same two helpers. One clicks a view and lets the main looper run. The other polls the main looper until a condition holds or fails after 5 seconds with the latest toast. The copies are identical and drift-prone, and each new screen test would need yet another copy. We want the tests to share one click helper and one wait helper, with unchanged test behaviour, so the suite stays consistent and new tests stay short.

Right now ChangePhoneTest defines a private static click(View) that asserts the view is non-null, calls performClick, and idles the main looper via shadowOf(Looper.getMainLooper()). Its comment says ButterKnife drops a click until the looper has run. It also defines waitUntil(BooleanSupplier), which loops until the supplier returns true. Each pass checks a deadline 5000 ms past the start, fails with "timed out; last toast: " plus ShadowToast's latest text once the deadline passes, and otherwise idles the main looper and sleeps 10 ms. CancelAccountTest and ChangePasswordTest carry byte-for-byte the same pair. LoginActivityTest has them too, at package-private rather than private visibility.

The duplication is the whole problem. The logic is correct, but four copies mean a fix to the polling or timeout gets made in one place and missed in the others.

I am splitting the two helpers by nature rather than moving both into one new class. click is pure view plumbing with nothing server-specific, so it goes into a small shared testing utility, com.quavifen.testing.Views, which the tests import statically. waitUntil exists to wait for a round trip to the test server to show up on the UI thread, so it fits naturally beside the existing TestServer helpers as TestServer.waitFor. That also reads well at the call sites, which already use TestServer.server() and TestServer.login.

The behaviour must be the same as before. The shared click still has to assert non-null, perform the click and idle the main looper, or ButterKnife-bound handlers will silently ignore the click. waitFor must keep the 5-second bound, the 10 ms sleep between looper idles, and a failure message carrying the latest toast, since that toast is usually the only clue when a request comes back with an unexpected error. The interrupt handling should stay as before, rethrowing as IllegalStateException. LoginActivityTest's helpers were package-private, so other tests in that package may have been calling LoginActivityTest.click or waitUntil directly. I need to search for those callers and move them over, or they will stop compiling.

In ChangePhoneTest itself, every waitUntil call becomes TestServer.waitFor: the two countdown-label waits, the two wrong-code toast waits and the final isFinishing wait. click calls stay as they are but resolve to the static import. The imports for fail, shadowOf, Looper and BooleanSupplier become unused and go. assertNotNull is still used for the SMS codes, so it stays. The same cleanup applies to the other three files. ChangePasswordTest keeps its shadowOf import because it uses it elsewhere, while LoginActivityTest loses assertNotNull because nothing else there needs it.

No new test logic is needed; the existing screen tests are the check. They should pass unchanged. In particular, ChangePhoneTest has to see the "s后重新发送" countdown on both code buttons, the "原手机号验证码错误" and "新手机号验证码错误" toasts, the activity finishing with "修改成功", and the phone moving from PHONE to NEW_PHONE. If any of them starts timing out after the move, the shared helper is not idling the looper the way the local copy did.